Wall towers show nothing because their barrier picture never loads. A hit weaker than a tower's defense heals the tower instead of doing nothing. The tower's bullet sprite is not freed when the tower is released. The fix should draw walls, stop these hits from healing, and free the bullet sprite.

The barrier picture is loaded with a path that has no leading slash, "png/Game/badBarrier.png". Image.createImage resolves resources from the root, so this load probably fails. The exception is swallowed, so badBarrierImage stays null and paint draws nothing for the wall. Adding the leading slash fixes it. Another test already looks up resources with rooted paths like "/picfont/UploadName", so the rooted form is the expected one. A test should build a wall tower through setStats and setPosition and assert that badBarrierImage is non-null.

In takeDamage, `damage -= defense` goes negative when defense is larger than the hit, so health grows and lastDamage goes negative. I clamp the result at zero with Math.max, which keeps subtracting defense for strong hits. Zero is the right floor because the task says a weak hit should do nothing, and clamping also keeps lastDamage non-negative. The release method frees sprite and fireEffect but not bulletSprite, so I release bulletSprite and set it to null the same way.